The memory screen has fallen out of step with the calendar fragment and the filter dialog it uses, so it no longer lines up with their current members. The fragment should call the calendar's present scroll method with the position field it now keeps. The filter dialog's listener should be a named type that holds the fragment it updates. Filtering and the calendar scroll must keep working as before.

Today MemoryFragment builds its FilterDialog once and attaches an anonymous FilterDialog.FilterListener whose onSureTime calls updateFilterViews. When it switches to the calendar and calendarFragment.isAdded() holds, it scrolls rvCalendar by calling scrollToPosition with todayPosition. Names across the project are being changed to match the current code. FilterDialog's overrides, MoodDialog's listener and the CalendarFragment helpers are all being renamed or moved to named listener classes. So the calendar call becomes scrollToItem with cachedTopOffset. I still need to confirm that cachedTopOffset holds the value todayPosition used to hold, because the new name suggests something other than an item index.

For the filter listener I will follow the pattern already used elsewhere, such as LabelItemClickListener, PanelDismissListener and NoteTitleListener: a named class that takes its owner in the constructor. I am putting FilterCallback inside MemoryFragment as a public abstract static class that holds a final memoryFragment. It restates all five FilterListener methods as abstract: onSureTime, onSureLabel, onSureMoodLabel, onSureMood and sureFrequencyOfLabel. This keeps the existing method bodies at the call site and only swaps the base type, which I prefer to moving every body into a separate class right now. I need to check that the `this` passed in really is the fragment. That is probably true if the enclosing code is a lambda, but not if it is an anonymous class. The callback keeps the fragment reference for as long as the callback itself exists, since memoryFragment is final and never cleared. A test should check that confirming each filter kind calls updateFilterViews, and that the calendar still scrolls to the expected row.